Our suspend-lambda classes, FloatPositiveAction among them, derive from home-grown coroutine bases, and their create methods take the continuation first and the input second. This is the reverse of the order the Kotlin coroutine runtime expects. They should sit on the standard runtime base class with matching create signatures, so that the runtime actually invokes our overrides.

Right now FloatPositiveAction extends ContinuationImpl, and its siblings extend SuspendLambdaBase. Each one overrides create(Continuation, Object). The runtime's SuspendLambda declares create(value, completion), with the value first. Our overrides therefore do not match the runtime's abstract method. If we drop in the real base class and keep the old parameter order, @Override fails and the runtime's create path never reaches our code. So I switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and flip create's parameters to (Object input, Continuation continuation). Then invoke has to pass the unboxed float first and the cast continuation second. The body stays the same: a new instance built with arity 2 and the continuation, whose value field holds the input's float.

I change the signature rather than add an adapter overload. A second create with the old order would leave two near-identical methods, and a caller could easily reach the wrong one. The same change has to go into every sibling class, each with its own import. Other callers of the old create order probably exist too and still need checking. A test should call invoke with a positive value, zero, a negative value and NaN, and check that only the positive one gives true. It should also check that two calls do not share the value field.